Three faults in the game need pinning down with regression tests so they cannot come back. First, an enemy placed diagonally ahead on the player's lane should move exactly one cell closer per game update, whichever update path runs: sliding down, bumping tiles, advancing blocks or dropping blocks. It should never skip a cell or vanish. Second, a lava tile three cells ahead must actually appear on screen. Third, once the game loop is stopped, its thread must finish rather than hang around. Without these guarantees, levels play unfairly and quitting leaves a thread running.

The rules tests already drive the stage and game state directly, for example setting a phase, calling slideUp and checking a sector cell. There is no coverage, though, for how enemies advance, for what the renderer draws at the far edge of the view, or for the loop thread's lifetime. The loops in BaseCanvas and GameCanvas used to spin on an unconditional while (true). They now run only while the current thread is still the canvas's own thread, so a stopped canvas can probably let its thread fall out of run(). I want a test that holds that in place.

For the enemy movement I put an enemy at sector cell (3,3) with lane 1. I run each of the four update paths in turn: state.slideDown, state.bumpTiles, player.advanceBlocks and player.dropBlocks. After each one I assert the enemy now sits at (2,2) and that (1,1) is still empty. Checking (1,1) is the point. An enemy that gets stepped twice in one update, probably because two passes each move it, would land there instead. I use both enemy codes 6 and 17 so neither kind escapes the test. I also clear (2,2) and reset the lane between iterations so each path starts from the same board. I label the assertions with the update index so a failure says which path broke.

For lava I put tile 19 at (3,3) and render into an off-screen Image sized screenWidth by hudTop. I bind the renderer to those bounds and load the "/sw" images. I then look for any pixel of the lava sprites' colour, 0xFF3C00. Swapping the renderer's Graphics while the game may also be painting is risky, since a paint of the game's could grab the renderer meanwhile. So I do the setGraphics and spawnTiles(0,0) inside Display.callSerially on the event thread. I wait on an AtomicBoolean before reading the pixels. Checking for a colour is loose but independent of sprite layout.

For the loop I build a throwaway BaseCanvas with empty screen and state methods and call start. I read its private thread field and wait until the thread is WAITING, which means it is parked for a paint. Then I call stop and wakeLoop, and wait for the thread to die. Waking is needed because a stopped but still-waiting thread would never re-check the loop condition. The QuitTest gets the matching check for GameCanvas's gameThread after quitting.

The tests use helpers that probably already live in the shared test support: field, waitFor, plus the game and stage fixtures. I need to confirm wakeLoop is reachable from the test package. These tests need the new imports for AtomicBoolean, Display, Graphics, Image and MIDletBridge.